The reminder service in the mushroom game is full of bare numbers: service-name strings, notification flags, intent and pending-intent flags, alarm types, intervals, a thread priority and the start-mode return value. Comments explain what each number means, and one of them is wrong: it says the hourly alarm is RTC_WAKEUP when type 1 is RTC. The handler and tick receiver also repeat the message codes as raw integers. I want every one of these written as the platform or class constant it stands for, with no change in behaviour, so the code states its own meaning.

The service today passes literal values wherever the Android API expects a named constant. It creates its HandlerThread with priority -2. It looks up services by the strings "notification" and "alarm". It sets notification flags to 16, defaults to 1 and audioStreamType to -1, and gives the launch intent the flags 335544320. Pending intents use 134217728, broadcasts add flag 32, alarms are set with type 1 and an hourly interval of 3600000L, and onStartCommand returns 1. Most of these carry a comment decoding them. The four message codes MSG_REFRESH, MSG_ACTION, MSG_TICK and MSG_FINISH_STOP are private, so GameHandler switches on 100 to 103 and TimeTickReceiver posts 102 directly.

The real problem is that the comments and the numbers can drift apart, and one already has. The scheduleGameBroadcast doc says the alarm repeats as RTC_WAKEUP, but type 1 is AlarmManager.RTC; RTC_WAKEUP is 0. The code schedules a non-waking RTC alarm, and nothing in this work changes that. I only correct the comment to say RTC and write AlarmManager.RTC in the call, so a reader sees the real type.

My approach is a one-for-one substitution. Process.THREAD_PRIORITY_FOREGROUND replaces -2. Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE replace the strings. FLAG_AUTO_CANCEL, DEFAULT_SOUND and STREAM_DEFAULT replace the notification numbers. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP replaces 335544320, FLAG_UPDATE_CURRENT replaces 134217728, FLAG_INCLUDE_STOPPED_PACKAGES replaces 32, and START_STICKY replaces 1. AlarmManager.INTERVAL_HOUR and INTERVAL_DAY stand in for 3600000 and 86400000, including the one-hour check in handleRemind. The extra second in handleRemind becomes DELAY_MS, which is already 1000. Once the constants speak for themselves, I drop the comments that only decoded numbers. Comments that explain behaviour stay, such as why FLAG_UPDATE_CURRENT replaces the earlier alarm, or that the broadcast reaches a force-stopped app.

I keep 600000 and 108000000 in scheduleGameBroadcast as literals. The platform has no constant for ten minutes or thirty hours, and inventing local names for one use adds little since the doc comment already explains them. I also leave the 82801000 ms comment in handleRemind untouched.

For the message codes, I could have GameHandler keep its own copies. But that just moves the duplication. I prefer to widen the four constants from private to package-private, so GameHandler and TimeTickReceiver, which live alongside the service, refer to GameService.MSG_REFRESH and the others directly. That lets the GameHandler class comment drop its list of numbers, and the TimeTickReceiver comment stop citing 102. The same pass tidies ToastSdkCallback to use Toast.LENGTH_LONG and plain varargs for String.format.

Edge cases are mostly about type and value equality. DELAY_MS is an int, and adding it to a long curTime still gives a long, so nothing overflows. The INTERVAL constants are longs with the same values as the literals. The combined activity flags OR to exactly the old number. A test should pin that behaviour is unchanged: the repeating alarm is registered as RTC at an hourly interval with FLAG_UPDATE_CURRENT, the stop-remind alarm is also RTC, and onStartCommand still returns START_STICKY. The handler should still route codes 100 to 103 to the same service methods, and a tick still posts MSG_TICK.